Several Robolectric job tests for the app each carry their own private copies of the same UI helpers. Each does its own sign-in-and-pick-first-company sequence to reach MainActivity. Each has its own way to turn the wheels of a picker dialog and confirm it, and its own way to read a TextView's text. These copies have drifted: they wait for different lengths of time after confirming, and they find the dialog in different ways. The shared test base should offer these steps once, so every suite behaves the same way and new tests stop duplicating them.

Today the abstract base class StandInTest has signIn(), openStarted(), findText() and a single-item pick(String). That pick(String) takes the latest dialog through ShadowDialog.getLatestDialog() with a cast to AlertDialog. It finds one NumberPicker, loops over the displayed values to set the matching index, taps the positive button and idles 300 ms. Meanwhile HomeJobsTest, DeviceTabJobsTest and QuickPanelJobsTest each define a private pick(int...), a recursive collect of NumberPickers and text(Activity/View, int). Each also repeats the sequence of signIn, clicking child 0 of R.id.recycler, and openStarted(5000). The copies differ in small ways. HomeJobsTest idles 1000 ms after confirming, DeviceTabJobsTest idles 300 ms, and HomeJobsTest also has a separate choose(String) for list pickers.

The cause is plain duplication, and it has let the copies drift. I want one implementation in the base class. I'll add signInToMain() for the sign-in-and-first-company path, returning the Activity that openStarted yields. Callers that need MainActivity cast it, as they already do. I'll add a public pick(int...) that collects every NumberPicker under the latest alert dialog's decor view in traversal order and sets them in the given order. It then taps BUTTON_POSITIVE and idles. I'll take the longer 1000 ms wait. It is what the home tests relied on, and a shorter wait risks flakiness for the slower screens. For the others it only costs time.

Rather than keep two dialog-confirm routines, I'll make pick(String) delegate to pick(int). It finds the item's index through Arrays.asList(getDisplayedValues()).indexOf(item). I'll use ShadowAlertDialog.getLatestAlertDialog() throughout instead of casting the generic latest dialog. One edge case changes: the old loop left the picker untouched when the item was missing. indexOf now returns -1, and setValue(-1) on a NumberPicker probably clamps to the minimum or fails, so a typo in a test would no longer pass silently. That is acceptable, perhaps better. HomeJobsTest's choose(String) calls become pick(String), which now idles 1000 ms instead of 300.

I'll move text(View, int) and text(Activity, int) up as well. The Activity form goes through the window's decor view. DeviceTabJobsTest's version called findViewById on the activity directly, which should find the same views. While I'm here, two small accessors help the device and home tests. requestsTo(route) counts server.requests() whose Req.path contains the route. device(sn) returns server.state().first("devices", "snNumber", sn). requestsTo needs an import of standin.Req and device needs Map, while the shared pick helpers need List, ArrayList and Arrays. In the three subclasses I delete the private helpers and their now-unused imports: AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog or ShadowDialog, ArrayList, and TextView or ViewGroup where nothing else uses them.

No new test is strictly required, because the existing suites exercise every helper. After the refactor they must still pass unchanged. That covers the list picks "近30天" and "农机租赁" landing in tv_time and tv_type, and the date-wheel picks in the device and quick-panel flows still producing the same requests.